DatePickerBoth calls CustomKeyboardAvoidanceEffect and CustomKeyboardOverlay with argument names that no longer match their parameters. Each picker uses its own names for the mask, durations and dismissal, so the call sites drift and break. DatePickerBoth should use the shared parameter names so it compiles and behaves as before.

In DatePickerBoth the avoidance effect gets `enabled = supportAvoidance`, but the other pickers now pass `supportAvoidance` under that name, and `panelHeight` is already named here. The overlay call uses scrim-style names: `scrimColor`, `enterDurationMillis`/`exitDurationMillis` and `scrimEnterDurationMillis`/`scrimExitDurationMillis`, with `onHide` under `onDismiss`. The other pickers are converging on `maskColor`, `panelEnterDuration`/`panelExitDuration`, `maskEnterDuration`/`maskExitDuration`, `onMaskClick` and `onExternalClose`. I map these across one for one: the scrim color becomes the mask color, the plain enter and exit durations become the panel durations, and the scrim durations become the mask durations.

The only judgment call is where `onHide` goes. It fires when the backdrop is dismissed, so `onMaskClick` fits; LabelPicker's old `onBack` also maps there, not to `onExternalClose`. All values stay as they are: 300 ms each and black at 0.25 alpha. A test should check that a mask tap calls `onHide` and that avoidance still follows `supportAvoidance`.